The position model behind the futures position row has grown five single-purpose fields: a title, a TP/SL text, a margin-mode text, a show-realized-PnL flag and a high-leverage flag. They duplicate slots the model already has. I want those five fields removed and the position-building code to put its values into the existing slots. The position row should look and behave exactly as it does today. One comment also calls the buy/sell check "one-way position mode", but the check is Lite mode, so it needs correcting. Nothing a user sees should change.

Today the method that fills a FuturesHoldPositionBo writes into both the newer dedicated properties and older general ones. Examples are setMarginModeText, setShowRealizedPnl, setTitle, setTpSlText and setHighLeverage. Alongside them it writes the quantity scale into setQuantityPrecision, the amount scale into setMaxLeverage, the position value into setAvailableVolume, and the PnL figures into setUnrealisedPnl, setRealisedPnl, setSettleCurrency, setMarginCurrency and setIndexPrice. The five dedicated properties are the redundancy to remove. Once they go, every value has to land in some remaining slot, and each reader has to follow it there.

I am reassigning the writes as a consistent shuffle rather than adding new fields. The margin-mode text goes to availableVolume and the realized-PnL visibility flag to autoClose. Liquidation price and margin ratio go to closeFee and fundingFee. The title goes to holdVolume, the TP/SL text to extraInfo and the unit label to unrealisedPnl. The position value goes to realisedPnl and the high-leverage result to reduceOnly. The share threshold goes to hedged, unrealised PnL to indexPrice, the rate to markPrice and the raw rate to liquidationPrice. The converted PnL goes to settleCurrency and realised PnL to frozenVolume. The quantity scale now sits in maxLeverage and the amount scale in quantityPrecision. The names no longer describe the contents. That is the cost of this approach, and it makes it important to move every reader in step.

In PositionViewHolder I have to make the matching swaps. updateTpSl reads getExtraInfo. updatePositionSize takes its scale from getMaxLeverage and its value from getRealisedPnl. updateHoldCount reads getUnrealisedPnl. updateDeposit and updateRealized take their scale from getQuantityPrecision. The model needs its own edits too. The five properties are dropped. availableVolume becomes a non-null String, which works because the nullable position value no longer goes into it. isNegative must change as well, because indexPrice now holds unrealised PnL instead of the raw rate. The new getter returns longPosition. I still need to check who sets longPosition and confirm it really carries the sign that the floating-PnL label expects. Any other file that read title, marginModeText, highLeverage, marginRatio, settleCurrency and so on also needs a look.

Several edge cases must survive the move. The position value is still set to null when FuturesCalculator.requiresTicker is true and no ticker is cached. It now goes into realisedPnl, so that slot must stay nullable. The leverage check still compares the parsed lever to getMaxLeverage with strict "greater than". An unparseable leverage still yields false, now into reduceOnly. The reverse-contract branch keeps multiplying unrealised PnL by the last price when the price type is not "0", and by the fair price when it is "0". Realised PnL is still multiplied by the last price. The hold-count title still falls back to the localized "ob_hold_position_count" when the unit label is empty.

The comment fix in usesDefaultPlaceOrderType is separate. The code returns false when isBuySellMode is true and otherwise returns orderMode == 2, and I keep that logic as it is. Only the description changes to Lite mode.

Tests should build a position from a known symbol and check what each row reader receives. The hold-volume scale must equal getPositionQuantityScale. The deposit and realized scales must equal getAmountScale. The TP/SL text must reach updateTpSl. A null ticker must give "--"-compatible null for the position value when a ticker is required. Leverage above the maximum must be flagged, leverage equal to it must not, and an unparseable value must give false. For a reverse contract, the PnL must be converted using the correct price for each price type.